When the Robolectric start harness (Start) launches a visualizer screen via -Dactivity, the player has no media info for the visualizers' raw tracks, so the screen can't play its track. The harness should supply those tracks, like the songs and playback service, so visualizer screens run and print their texts.

Start currently prepares the host the way the system would. It grants permissions, fills a MediaStore with three songs (two playable) and binds the playback service. Then it launches whatever activity the activity property names, defaulting to Splash_Mp3. Nothing registers the raw visualizer tracks with ShadowMediaPlayer. An activity that calls MediaPlayer.create on one of them probably gets no usable player under Robolectric, so those screens can't be followed properly. Host is getting an addVisualizerTracks helper. It registers default_visualize, reallove_visualize and scary_visualize by their android.resource uri as two-second placeholders. I only need to call it in Start next to the other setup, before bindPlaybackService and before launching.

Registering the tracks unconditionally is simpler than checking which activity is requested. It also covers starting another activity that later reaches a visualizer. I should update the class comment to list the raw tracks. BarVisualizerActivityTest covers the behaviour itself: the player is playing and the visualizer view is shown.